The list adapters for the radio screens, such as RadioDetailsAdapter3, SongListAdapter, RadioStationAdapter and SearchResultAdapter, use generic names for their parameters and locals: paramInt, paramView, paramViewGroup, paramList, paramFragment, and long ones like localRadioDetailsViewHolder2. This makes getView and the other overrides hard to read and review, and it hides which value is the row position and which is the recycled view. I want these renamed to the usual Android adapter names, so the code reads like any other BaseAdapter. What each row shows and how it behaves must not change at all.

Today RadioDetailsAdapter3 takes its Fragment as paramFragment, setItems takes paramList, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, the view holder is held in localRadioDetailsViewHolder2 and the bound station in localItem. The logic itself is simple. It inflates the row or reuses the holder from the tag, sets title and subtitle, colours the title red when isCurrentPlaying reports the id and the id is not "0", applies descColor and backgroundColor, sets the like icon's visibility, loads the album art, attaches a fresh RadioDetailsClickListener2 with the position, and returns the view. The existing comments already explain the recycling rules, but the names work against them. A reader has to work out that paramInt is the position and paramView is the convertView.

The fix is a rename and nothing more. I'll use position, convertView and parent for getView, position for getItem and getItemId, fragment for the constructor, items for setItems, holder for the view holder and item for the bound element. These match the names in the framework's BaseAdapter docs, so anyone who has written an adapter knows them on sight. I'll apply the same scheme to SongListAdapter, RadioStationAdapter, SearchResultAdapter and the other adapters in this group, so the family stays consistent. Renaming only one of them would leave the rest as hard to read as before.

I considered going further in the same pass. I could replace the literal 4 and 0 in the final setVisibility call with View constants, or restructure the holder pattern. I'm keeping this strictly to names. A pure rename can be checked mechanically and carries no risk to behaviour. Any logic change, including how the like icon's visibility is settled, deserves its own review where it isn't buried under hundreds of renamed lines. The existing comments stay as they are, since they still describe the code correctly.

There are two places where a rename could quietly change meaning, and I need to check both. First, the constructor parameter fragment and the setItems parameter items now shadow the fields of the same name. Every assignment must keep the this. prefix, or the field would never be set and setItems would silently stop updating the list. Second, I need to confirm that no adapter has a field already called holder, item, position or parent that a body currently reads unqualified. In RadioDetailsAdapter3, this.items and this.fragment are already qualified, but I'll check each file. In SearchResultAdapter, the locals inside getItemViewType also get renamed, and the new names must not collide with other locals such as the cast Track.

Nothing outside these classes should need to change. The parameters are private to each method, and the public signatures keep their types and order. The overrides also keep their @Override annotations, so the compiler will flag any slip in a signature. Callers of setItems and the constructors pass arguments by position, so they are unaffected, though I'll search for any reflective or generated use just in case.

For verification, the existing behaviour is what a test should pin down. For a given list, each row should show the same title, subtitle and colours as before. The red title should appear only for a playing id other than "0". A recycled row should pick up the new item's state rather than keeping stale values. The like icon's click listener should carry the row's current position. Setting null or a new list through setItems should still refresh the view. If those checks pass unchanged across all the renamed adapters, the rename is correct.